The home-tab tests are named and documented by numbers from an inventory of jobs. The class comment lists "jobs 1-3, 6, 11, 16-19", each test comment starts with "Job N:", and the methods are called things like job01HomeFeed and job16QuickView. Those numbers mean nothing to someone reading the test source or a failure report unless they also have the inventory. The tests should be named and described by the behaviour they check, so the code explains itself and does not depend on an outside numbering that can drift. The infrastructure tests need the same cleanup.

Right now the home browse test class tags everything with inventory numbers. The class Javadoc says it covers "Home tab jobs 1-3, 6, 11, 16-19 of the inventory". Every test's comment starts with "Job N:". The methods carry the number in their names too: job01HomeFeed, job02ContinueReading, job03SuggestionFirstInToday, job06CategoryGrids, job11CollectionBooks, job16QuickView, job17ShowMoreMenu, job18Chatbot and job19Tiktok. The numbering points back to some list outside the code. The gaps (4, 5, 7 to 10, 12 to 15) show that the list is spread across several classes, and the reader has no way to see that from the source.

The cause is simply that the names were tied to a planning document. The descriptive half of each name and comment already says what the test checks. The number adds nothing for a reader and costs something whenever the inventory gets renumbered or split. So I will drop the numbers and keep the wording. The class comment becomes "The home tab, run from MainActivity as a user does." Each method keeps its descriptive part in lower camel case: homeFeed, continueReading, suggestionFirstInToday, categoryGrids, collectionBooks, quickView, showMoreMenu, chatbot, tiktok. Each Javadoc keeps its sentence with "Job N:" removed and the first word capitalised.

I considered keeping the numbers in the comments only, or moving them into a custom annotation. Both would keep the dependency on the inventory, which is exactly what I want to get rid of. Some of the sibling infrastructure tests already have descriptive method names, such as remoteConfigPushTurnsReviewModeOn and developerOptionsEndTheApp, and only their comments carry "Job 108" to "Job 113". That shows the descriptive style is the one already in use, so I will match it and not invent something new.

Renaming JUnit test methods does not change how they run under the Robolectric runner. Nothing in these tests relies on method order, because the class comment says every test sees the one world put in once, so the new method order should not matter. I still need to check a few things outside this class. Any CI filter, test suite definition or script that selects tests by the old jobNN names would need updating. A search for "Job " and "job0" or "job1" across the test sources should turn up any other classes that still use the numbering. The infrastructure test class is one of them, and its comments get the same treatment. Other job-numbered test classes probably exist too and should follow the same rule.

The bodies stay exactly as they are. The waits, such as TestApp.until with its 5000, 8000 and 3000 millisecond limits, and all the assertions keep their current form. This is purely a naming and documentation change, so behaviour should be identical.

For verification, the whole test class should still compile and pass under the new names, and the same should hold for the infrastructure tests. A final search should find no leftover "Job N" prefixes in the test comments, so the inventory numbering is gone from these sources.